If the player is torn down while the MediaController is still connecting, the connect callback can crash or leave a late-arriving controller unowned, which keeps the playback service bound. A failed connection also escapes as an exception. Stale or failed connections should be handled cleanly.

Right now the listener on the controller future reads the field `controllerFuture!!.get()` when it fires and assigns the result to `controller`. The field may have changed since the listener was registered. If a teardown has cleared it in the meantime, the `!!` throws. If a new connection attempt has replaced it, the callback reads the wrong future. `get()` also rethrows a connection failure as `ExecutionException`, and nothing catches that inside the executor callback.

My fix captures the future in a local before registering the listener, and the listener calls `get()` on that local. It then checks identity against the current `controllerFuture` and assigns `controller` only if the two still match. Otherwise no one owns the connected controller, so I release it so it doesn't keep the service bound. I wrap the whole thing in try/catch and log failures. Tests should cover a teardown that happens mid-connect, where the controller must be released and not assigned, and a failed connection, where nothing is thrown.